The test helper that launches the app, opens screens and taps views sits inside the course view test package, yet the splash, lessons and course tests all use it too. Shared test support should live in the app's root test package, with names that read plainly. Every test should then reach it there and keep passing with the same behaviour.

Right now `SplashActivityTest` imports `AppLaunch` from `course.view` and calls `app()`, `open()`, `launcherIntent()`, `waitForNextScreen()` and the `COURSE_ID` constant. It checks that the splash hands off to `CourseActivity` with the course id extra, and that the course title reads "Java". The helper's home in `course.view` is misleading, because splash, lesson and course tests all depend on it. I'm moving it to `com.coding.adventure.android.Screens` and renaming the constant to `COURSE`. The `CourseViewModelTest` currently uses `notFinishedStore()`, and I'm replacing that with building `PrefsNotFinishedLessonStore` over `Screens.prefs()` directly. That way the helper doesn't reach into course-specific stores.

Here the change is mechanical. I swap the import for the new `Screens` class, drop the `AppLaunch` import, and route each call through `Screens`. The assertions stay exactly the same: the application type, the splash type, the next screen's class and course extra, and the title text. The other callers, including `LessonsNotFinishedInfoActivityTest`, `CourseViewModelTest` and probably more, need the same swap, and their static imports need updating too. The old `AppLaunch` probably goes away, but that still needs a look to confirm nothing else references it.